The home match list's node beans extend local wrapper types (HomeNode, RootNode, and others) that don't line up with the node adapter library's own BaseNode. Tree-building code can't mix them cleanly. Every node bean, including the match leaf node, should share the library's node types so the expandable match list works consistently.

Today ScHomeMatchInnerNodeBean extends HomeNode, from the node package. Its getChildNode returns MutableList<HomeNode>? and always returns null, because it is a leaf under a league root. Other beans in the same tree sit on different bases: ScCategoryNodeBean on node.BaseNode, and the footer and hidden-item beans on r6.b_2, a name whose purpose is unclear. The fragment builds its lists typed as HomeNode. The adapter, ScHomeMatchNodeSectionAdapter, is probably built on the library's node support, which expects the library's BaseNode. So the root node's child lists and the adapter's data type don't match.

I'm moving this bean to com.chad.library.adapter.base.entity.node.BaseNode and changing the getChildNode return type to match. I'm keeping the null return so it stays a leaf. Adding a shim that adapts HomeNode would keep two hierarchies alive, so I'm not doing that. The root beans move to BaseExpandNode. ScMatchTableFragment's lists and mAdCatchMap change to BaseNode. The adapter and its providers still need a look. A test should check that the match node reports no children, and that a league root expands to exactly its match list.